Every place in the app that opens the shared "Calrevex" preferences file passes the bare number 0 as the mode. That includes login, authorization, sync settings, push settings, the cover screen, auto-login and the base activities. A reader has to know that 0 means private access, and nothing ties these calls to Android's named mode. We want every such call to state the private mode by its framework name, so the intent reads at a glance and stays consistent across the codebase. The stored keys, defaults and behaviour must not change.

Right now each call to getSharedPreferences("Calrevex", 0) opens the app's single preferences file with mode 0. In LoginActivity that happens in four places. One reads the remembered account and the REMMEMBER_PWD flag on create. One writes that flag before logging in. One reads the "AccessToken" + flag value after a third-party login returns, and one sets AUTO_LOGIN after AutoLogin reports success. Because the Android private mode constant is 0, these calls already open the file privately. The problem is readability: the literal hides that intent and invites someone to copy a different number without thinking about it.

I'm replacing the literal with the framework's named private mode in every call that opens this file. I'm not adding a helper that returns the preferences object, even though the repeated "Calrevex" string suggests one would fit. That would touch every caller's structure and mix a refactor into what should be a pure naming cleanup. Inside Activity subclasses such as LoginActivity, AuthorizeActivity, SyncSettingActivity, MorePushActivity, CoverActivity and BaseUserActivity, MODE_PRIVATE resolves unqualified through Context. AutoLogin is not an activity; it calls activity.getSharedPreferences, so it needs Context.MODE_PRIVATE, and its Context import probably needs checking. BaseActivity uses the qualified form too, which also compiles. Other unlisted files that open this file probably need the same treatment, and I should search for remaining getSharedPreferences calls that pass 0.

There are no edge cases in behaviour, because the numeric value passed is identical. The file name, keys and default values (true for REMMEMBER_PWD, "" for the token) stay as they are. A test should confirm that preferences written before the change still read back unchanged afterwards. The remembered username and flag should still populate the login form, and a saved AccessToken for flag 1 or 3 should still be picked up after the SNS login returns.